The parental controls rule screen builds its rule copies and view model through a custom lazy helper from a util package, where standard Kotlin lazy would do. Activity fields are only touched on the main thread, so the helper adds an extra dependency and makes the screen read differently from plain Kotlin. Behaviour should stay exactly as it is.

The ParentalControlsRuleActivity has four properties built by synchronizedLazy from util: currentRule, viewModel, emptyRule and originalRule. currentRule clones originalRule on first access, so confirmExit can compare the edited copy with the untouched original. All of these are read from activity code, probably on the main thread only, so the helper buys nothing over Kotlin's own lazy. Kotlin's lazy is already synchronized by default, so swapping it in keeps the init-once rule. I'll drop the util.synchronizedLazy import and use lazy for all four. The order matters: currentRule must still build from originalRule on first use and not at construction, and lazy keeps that.

The same swap is going through the sibling parental controls activity and the router adapter, so this file is one of several. Nothing else here needs to change. A test should check that an edited currentRule still differs from originalRule, so confirmExit still sees the change. It should also check that viewModel returns the same instance each time it is read.